The color palette class has clutter in its accessors and in toString. Every read of a color or of the light-mode flag first casts the backing field to MutableState, even though the field already offers getValue. These casts make the already long toString line harder to read and suggest the field types are uncertain when they are not. I want the redundant casts gone from getPrimary, getSurface, getOnSurface, isLight and toString. The values returned and the text toString produces must stay exactly the same, including the field order ending with isLight.

Today each state field in this class is read the same way: the field is cast to MutableState, getValue is called, the result is cast to ColorValue, and its value is read. isLight follows the same pattern but casts the result to Boolean. toString repeats this for all twelve colors plus isLight, in constructor order. It calls getPrimary, getSurface and getOnSurface for three of them and reads the other fields inline.

The cast to MutableState does nothing useful. For the plain call on the field to compile, the field's declared type must already expose getValue. It is probably declared as MutableState or a State type. So the cast is a no-op widening or identity cast. This is noise, not a bug: nothing here misbehaves. But the toString line is already very long, and the casts hide its structure. The same cleanup is going on in other classes in the project, such as the navigation resolver, the index window and the state updater, so this class should match.

I drop only the outer cast on the field and keep the rest. The ColorValue cast on the result of getValue has to stay, because getValue returns an erased generic value. The Boolean cast in isLight and in toString has to stay for the same reason. I could have routed every toString entry through a getter, but most fields have no getter here. Adding getters would widen the class's surface, which is not what is asked for, so the inline reads stay inline.

As for edge cases, a checked cast to the field's own type can never fail at runtime. Removing it therefore cannot change behavior or the exceptions thrown. The order of reads in toString stays the same: primary first, isLight last. So the output reflects the current state values after later writes, as the comment says. The describe calls and the closing parenthesis stay unchanged. The MutableState import may become unused in this file once every cast is gone. I still need to check whether anything else in the file refers to it before removing the import.

A test should build a palette with distinct colors and a known isLight value, then write new values to some of the states. It should then assert that getPrimary, getSurface, getOnSurface and isLight return the updated values. It should also assert that toString matches the expected string field for field, in constructor order. Comparing against the output from before the cleanup confirms that nothing changed.